AdManager exposes duplicate names for the same behaviour: a listener interface that merely aliases another, two ways to register a listener, and two ways to show an interstitial. Callers mix them inconsistently. The ad API should offer a single listener type, a single registration method, and a single show method.

Right now AdManager has AdListener plus an empty AdListener2 that extends it. The javadoc calls AdListener2 "the same listener under the name most screens use." setAdListener(AdListener2) only forwards to addListener(AdListener), and showInterstitial(Activity) only forwards to showAd(Activity). Screens like CreateSongActivity implement AdListener2 and call showInterstitial, while BirthdayFrameActivity calls addListener. Nothing differs in behaviour, so the aliases just add noise. I'm keeping the plain names AdListener, setAdListener and showAd, and dropping the aliases instead of keeping deprecated wrappers. The wrappers only forward calls, so they protect nobody. The one subtle point is that the surviving setAdListener has to take the base AdListener type, so lambdas like () -> plain[0]++ still compile.

Once the aliases go, every implementer and caller has to move over. That covers CreateSongActivity, BirthdayCakeActivity, MainActivityOld, the BirthdayFrameActivity calls, and SharedPartsTest. The rest of the project probably needs a search for leftover uses. The test should check that setAdListener works for both an Activity listener and a lambda, and that showAd fires onAdClosed exactly once for each.